The gateway job tests only check that the HTTP listening connector echoes a plain SOAP request. Nothing verifies the WS-Security path: when a client sends a WSS 1.1 SAML-token request, the gateway should answer with a reply that is signed and encrypted using that request's key, and the payload should not appear in clear text. The DrariRex target connector test also posts a request with no destination node, which a real node-to-node post would include. Both gaps leave real traffic patterns untested. The tests should cover them end to end.

Right now the listening connector test sends one unsigned SOAP envelope with SOAPAction QE_SYNC.v1 and checks for a 200 status and the echoed body. The WSS test harness in another package can already build real secured requests with its send(tokenType, encrypt) helper. It works over a key store and crypto property files that its keys() setup writes into its own dir. I want to reuse that instead of writing a second set of keys and WSS messages inside the gateway tests. For that, dir and send have to become public in WSSTestHarnessTest, since the gateway test lives in a different package.

The gateway finds its crypto configuration on the web app classpath. So after calling keys() I copy wss.properties, wssSAML.properties and wss-keystore.jks into the web app's WEB-INF classes folder. Then I post send("ST11", false) through the HttpListeningConnector with the same headers as before. Files.copy is used without a replace option, so I still need to check that this folder is fresh on each run. Otherwise a rerun would fail on files that already exist.

The assertion should pin down the security of the reply itself, not just that a reply came back. It checks for a 200 status, an xmldsig hmac-sha1 signature (a signature keyed from the request's key), an EncryptedData element, and no "hello" anywhere. "hello" is probably the payload text the harness sends, so its absence shows the body was encrypted. For the DrariRex target connector test, I add a destination node, NODE_B, to the IBRequest before the content section. The existing checks for status code 0 and the echoed order still apply. I should confirm that the routing code honours that node and does not ignore it.